The Firebase messaging service has no tests around how it handles incoming messages, so a regression could slip in unnoticed. Two behaviours need to be covered. When a notification message arrives (title "Pongal", body "Happy Pongal"), it should be posted as one notification on the "Firebase" channel with that title and text. When a data-only message arrives, it should schedule exactly one background work request for the service's worker and post no notification. These tests should run under Robolectric with the existing service test class and need no device.

The service test class already drives activities like Vastu through their lifecycle under Robolectric. It never touches FirebaseNotification, the service that receives push messages. I am not changing the service here; I want its current contract written down. A notification payload turns into a visible notification on the "Firebase" channel. A data payload hands off to FirebaseNotification.FirebaseWorker through WorkManager and shows nothing.

For the notification case I build a RemoteMessage directly from a Bundle using the gcm.n.* keys. gcm.n.e set to "1" marks it as a notification message, and gcm.n.title and gcm.n.body carry the text. I create the service with Robolectric.setupService and call onMessageReceived myself, then idle the main looper in case anything is posted asynchronously. The assertions read the shadow NotificationManager. Exactly one notification should be posted, its channel id should be "Firebase", and EXTRA_TITLE and EXTRA_TEXT should match. Asserting the count matters because a double post or a silent drop are the likely regressions.

The data case is trickier. WorkManager.getInstance needs WorkManager to be initialised. On a real device the androidx.startup InitializationProvider declared in the merged manifest does that before the app runs. Robolectric installs no content providers by default, so I set the provider up myself with the authority "com.selrodor.ammancalendar.androidx-startup". That authority probably matches the applicationId plus the startup suffix, but I should confirm it against the merged manifest. I could use WorkManagerTestInitHelper instead, but that would need the work-testing artifact, and going through the real provider exercises the same path as production. I build the message with RemoteMessage.Builder and a single key/value pair. Then I query work infos by the tag FirebaseWorker.class.getName(), which WorkManager adds to every request automatically. The query's future should resolve to exactly one entry.

I also assert that no notification appears for the data message, so the two paths stay separate. The change needs imports for Notification, NotificationManager, Context, Bundle, InitializationProvider, WorkManager, RemoteMessage and List. The data test declares throws Exception because of the future's get(). If the service starts posting a placeholder notification for data messages, this test will flag it on purpose.